TextFont's string-drawing entry points only accept the concrete Point2 class for anchors: both drawString overloads that take an anchor and the list-based drawStrings. Callers across the codebase are moving their point handling to the ILcdPoint interface. Code that holds an ILcdPoint, such as draping samples, grid label coordinates and label placement paths, cannot hand it straight to the text renderer. It would have to copy or cast it first. TextFont should accept any ILcdPoint as an anchor, including lists of them, and text should still be drawn at the same positions as before.

Right now the anchor-based drawString overloads and drawStrings in TextFont are typed on Point2. Nothing they do with an anchor needs more than an interface offers. The single-anchor drawString(context, anchor, viewBounds, size, text, relativeToSurface) wraps the anchor in Collections.singletonList and delegates to drawStrings. The three-argument drawString reads anchor.getX(), getY() and getZ() and forwards them with getNativeSize(). Inside drawStrings the loop over the n entries only reads getX, getY and getZ from each anchor, casts them to float and packs them into the shared buffer. The concrete type therefore adds nothing but friction, and it no longer matches the ILcdPoint used by the other code being converted (DrapingView2's sample lists, LabelPainter.formatCoordinate, the placement and curve evaluator factories).

I will retype the parameters and the local in the loop to ILcdPoint and swap the import. The other shape would be to keep Point2 and add overloads. That would leave two parallel APIs, and for the list version it would not even work: a Point2 list overload and an ILcdPoint list overload erase to the same signature. So I am replacing the types, not overloading. Because drawStrings takes List<ILcdPoint>, any caller passing List<Point2> stops compiling, since generics are invariant. Every caller of drawStrings probably needs its list declaration changed too, and I still need to check each one. The singletonList call in drawString infers List<ILcdPoint> from the new parameter type, so it keeps working.

The drawing behaviour should not change: the same float casts of x, y and z, and the same buffer layout. A test should draw a string through both drawString overloads with an ILcdPoint anchor. It should confirm the glyphs appear at the same coordinates as before, and that drawStrings with several anchors still places each text at its own index.